The program identifier on TrainingProgramMetadata is being renamed from programId to id, so every place that reads it has to follow or the build breaks. The programs screen's view model must keep its existing behaviour: de-duplicating the program list, and the active-program flag sent with analytics events.

ProgramsViewModel reads programId in three places. When it builds ProgramsView, it flattens every category's programs and keeps the first of each duplicate with distinctBy on programId. In openProgramDetails and openProgramWorkout, it compares activeProgram?.programId with the given programId to set the active-program flag in TrainingFilterAction and ProgramWorkoutScreen. The metadata class now calls that field id, so these accesses no longer compile. The fix is a plain rename to id in each place. I'll leave the method parameters named programId, because they are ordinary Int arguments and the analytics event constructors take them positionally.

The nullable comparison still works as before. With no active program, null never equals the Int, so the flag is false. The fragments and adapters that read the field, such as BaseProgramsFragment, ProgramsBasicAdapter and ProgramsFilterResultsFragment, get the same rename. Other readers of the field across the project probably still need a search. A test should check that duplicates across categories collapse to one entry in first-seen order, and that the flag is true only for the active program's id.